ProtocolManager passes bare integers to Android framework calls: a package-info flag of 16384 and SharedPreferences modes of 0 and 4. A reader has to look up each number to know what it asks for: which package-info data is requested, and whether a preferences file is private or shared across processes. That makes the class harder to review and easy to get wrong on a later edit. Each of these calls should use the framework's named constant for the same value, so the intent is readable in place. Runtime behaviour must not change.

ProtocolManager has a caching path. It reads the package's versionName and versionCode and compares them with values stored in the "SP_PROTOCOL_CACHE" preferences. If both match, it reloads the "INIT_MAP" string set. Otherwise it rescans the APK and any secondary dex files, then writes the set and the version back. Along the way it calls getPackageInfo with the flag 16384 and getSharedPreferences with mode 0 in four places. On the multidex branch, taken when hasMultidexSupport is 0, it also opens "multidex.version" with mode 4 to read "dex.number", which defaults to 1. None of these numbers says what it means. Mode 4 is the one most worth making visible, because it opts that file into multi-process loading, unlike the others.

The fix is purely about naming. In the framework, 16384 is PackageManager.GET_CONFIGURATIONS, 0 is Context.MODE_PRIVATE, and 4 is Context.MODE_MULTI_PROCESS. I'll substitute each constant exactly where its number appears now, so the values the framework receives are unchanged. I considered one helper that returns the "SP_PROTOCOL_CACHE" preferences instead of calling getSharedPreferences four times. That would also tidy the file, but it changes structure as well as naming. The task is readability without behaviour change, so I'll keep each call site as it is and only swap the literals.

There are a few things to watch. Naming 16384 shows that the code asks for configuration info while it only uses versionName and versionCode. That reads oddly, but changing the flag would change what the call requests, so I'll keep the same value and only give it its name. MODE_MULTI_PROCESS is deprecated, so the name may bring a deprecation warning that the bare 4 hid. I'll accept that, because swapping in a different mode would change how "multidex.version" is opened. I'll also leave the string keys, the version-match condition, the rule of not caching an empty set, and the AppState check before saving the version exactly as they are.

Context has to be imported for the mode constants. The class already pulls in Application, SharedPreferences, ApplicationInfo and PackageInfo, but I still need to check that PackageManager is imported before I rely on PackageManager.GET_CONFIGURATIONS. If it isn't, that import goes in too. No other file should need to change, since the values are the same. A quick search for other bare mode or flag integers in this class is worth doing so the style ends up consistent.

Because this is behaviour-neutral, a test should pin down that nothing moved. On first launch, the scan writes "INIT_MAP", "LAST_VERSION_NAME" and "LAST_VERSION_CODE" into "SP_PROTOCOL_CACHE". On a second launch with the same version, the set comes from the cache and loadedFromCache is set. A bump to either the version name or the version code forces a rescan. For the multidex branch, a missing "dex.number" should still default to 1, so that only the APK itself is scanned. A cheap extra assertion is that the three constants equal 16384, 0 and 4, which guards the substitution.